The home-screen channel sync worker publishes our preview channel and its programs through helper classes and methods with short, unclear names such as `f.a_2`, `d_2`, `e` and `g_2.b_2.a`. Nobody can tell from the code which provider column or URI each call writes to. That makes the sync hard to review and easy to break whenever shelves or channel metadata change. We want it expressed in terms of the standard TV provider preview-channel API, so each field and URI is obvious at the call site. Published channel and program data must stay exactly as they are today.

The worker builds one program per shelf entry, inserts the batch with a bulk insert, and can also wipe programs. It looks up its channel by querying the channels table, and creates a default channel when none exists. A channel row with a null column is deleted, and the lookup returns null so a fresh channel gets made. Every provider touchpoint goes through classes named `f.a_2`, `d_2.a_2`, `e` and `g_2`, with one-letter setters. Reading `.g(channelId).e(6).c(title)` tells me nothing about which column gets which value. That is the real problem here: the logic is fine, but nobody can check it.

The builder calls line up with the TV provider compat library's preview types. The program builder maps to `PreviewProgram.Builder`, with `g` as channel id, `e` as type, `c` as title, `a` as internal provider id, `d` as intent URI and `b` as poster art. Its `f().b()` pair becomes `build().toContentValues()`. The channel builder maps to `PreviewChannel.Builder`, with `d` as internal provider id, `c` as display name, `b` as app-link intent URI and `e` as logo. The helper `e` is `PreviewChannelHelper`, where `f` publishes and `b` deletes a channel. Among the `g_2` URIs, `b_2.a` is the preview programs content URI and `a_2.a` is the channels content URI. I map each one from the values passed in, not from letter order. The shelf URL as internal provider id and "default_preview" as the channel's provider id both read correctly once named. A swapped setter would still compile and would quietly store the wrong column, so this mapping is where the care has to go.

I could wrap the unclear names in local helper methods and leave the calls alone. That would add a layer over an API that already has good names, though. Using the library types directly is simpler, and it matches the other code moving to named APIs in the same pass. The coroutine await helper, for example, moves to Play Services `Task`, `OnCompleteListener` and `CancellationTokenSource`.

Behaviour should not change. The literal program type 6 stays a literal, so I don't bring in a constant and risk picking a different value. The `IOException` catch around publishing stays, since `publishChannel` declares it. The null-column check still deletes through the helper with the row's id at column 0. The program wipe still passes null selection and null arguments, so it affects the whole preview programs URI and does not use its `channelId` argument. I keep that exactly as it is and leave any narrowing as a separate question.

Other things need a look. The build must declare the `androidx.tvprovider` dependency, and the code still needs checking for any other spot that uses the old `g0` classes. `channelColumns` and `hasNullValue` rely on column positions, so the projection must still match what the cursor code reads.

For tests, I'd run the worker against a fake content resolver. The test should assert which URIs get the bulk insert, the delete and the query, and it should check each inserted `ContentValues` for channel id, type 6, title, internal provider id equal to the URL, intent URI and poster art. A second case should cover a channel row with a null column: the channel gets deleted and the lookup returns null.